Our coroutine-facing classes declare their continuation parameters and return types as `Continuation2`, an unclear local type, instead of the real `kotlin.coroutines.Continuation`. The attribution suspend lambda is one case: its constructor, its `create` override, and the casts in its invoke dispatch all use `Continuation2`. These signatures should use Kotlin's own continuation type, so the classes line up with the standard coroutine machinery and don't depend on a separate look-alike type.

`AttributionSuspendLambda` extends `SuspendLambda` with arity 2 and keeps a `mode` byte and an `owner` (`AttributionManager`). Today its constructor takes a `Continuation2`, and so does the `create(Object, Continuation2)` override. The invoke path switches on the mode. Mode 0 casts `p1` to `CodeEvent`, mode 1 casts it to `Pair2`, and the default casts it to `AttributionEvent`. Each branch casts `p2` to `Continuation2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result, and returns `Unit`. The problem is only the type in these signatures. The logic is fine.

I'll write the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps each edit local and rules out a clash with anything else called `Continuation` in the package. I also won't add an adapter or bridge that wraps `Continuation2`. That would leave two continuation types in play, and removing that duplication is the whole point. The three-way switch on `mode`, the `Unit` returns, and the constructor's field assignments all stay as they are.

This can't land alone. The `create` signature has to match what `SuspendLambda` expects, so the base class and the other lambdas need the same change. That includes `StateSuspendLambda`'s three constructors, its `create`, and its dispatch casts. The interfaces and overrides must change together too: `BundleEnricher.addToBundle` with its implementers, `AdapterBase2.initAdapter` with `AnalyticsBackend`, `Job2.join`, `SuspendCallback`, `CallbackHandler2`, `emit`, `collect`, and `await`. Call sites elsewhere probably need a look as well. A test should pin down that each mode still builds a fresh lambda through `create`, runs it, and returns `Unit.INSTANCE` when handed a real Kotlin continuation.